The fake progress bar can still jump forward after it is marked finished, because progress messages already queued from the background loop keep applying. It can also crash when the handler is cleared while that loop is running. Progress should stop changing once finished, and clearing the handler should never crash the loop.

Right now a background loop computes the next progress value. It calls Message.obtain(handler) and then checks handler for null, but it reads the handler field again each time. If another thread sets handler to null between the null check and handler.sendMessage, the send call fails with a null pointer. On the main thread, handleMessage calls setProgress(msg.arg1) with no condition. So a message that was queued before the bar finished can still move the progress after the finish animation has started.

I will read the handler field once into a local variable and use that same variable for obtain, the null check and sendMessage. That closes the gap between the check and the use. In handleMessage I will skip setProgress when finished is true. A value left in the queue then does nothing. This guard belongs on the receiving side, because the loop cannot pull back a message it has already posted. I should check how finished is declared and where it is set; it probably needs to be volatile or set on the main thread. A test should finish the bar while messages are still pending and assert that the progress stays put, and should null the handler during the loop and expect no crash.